The AppFont class, like many small classes in this codebase, spends most of its lines on boilerplate. There are four separate boolean field declarations and six multi-line getters. The class should read compactly, with no change in behaviour or public API, so that the real logic is easier to spot.

AppFont is an immutable value holder. It has a name, four boolean style flags (bold, italic, underline, strikeout) and a characterSet int, all set in the constructor and exposed through plain getters: getName, getBold, getItalic, getUnderline, getStrikeout and getCharacterSet. Each getter takes three lines and each flag has its own declaration, so the file is mostly ceremony. The same cleanup is being applied to other trivial accessors across the project, such as AppOID and AppValueContainer.

I'll merge the four boolean fields into one final declaration and collapse each getter onto a single line. The constructor and the getter names and signatures stay as they are, because callers like AppUIManager.getRequiredFieldFont build the font positionally. I won't rename the getters to isBold-style or turn this into a record, since either would change the API. There is no behaviour change to test, so it only needs to compile, and any existing use of the getters should behave the same.